The shared logging helper on `Tag` is called through a long, awkward method name, and call sites across the app, including the ad manager and the shader utilities, all repeat it. We want the helper reached as `Tag.log` everywhere, one consistent name, with no change to what gets logged or when.

Right now `AdManager` calls `Tag.printLog` at several points. In `consumeDailyChance` it logs the user's first-day value, the case where the stored chance string is empty (before `saveChance(2)`), the case where `getCurDate()` matches today, and the current `chanceNum`. It also logs the returned `JSONObject` in `onSuccess`. Those calls pass only a message, while `ShaderUtils` passes `LOG_TAG` as a second argument. So the renamed `Tag` method has to accept both forms, probably through a default tag parameter, just as `printLog` does today. I still need to check the `Tag` definition itself and rename it there.

I'm doing a full rename rather than keeping `printLog` as a deprecated alias, because two names for the same call is the inconsistency I want to remove. Every call site, including the files I'm not editing by hand, has to move at once or the build breaks. The message expressions, the `TextCodec.decode` arguments and the branch logic stay exactly as they are. The main check is that the project compiles with no remaining `printLog` references. A small test could also confirm that `consumeDailyChance` still returns the same results for the first-day, empty-storage and same-date cases.